The JsonPrimitive class in the baselib gson package does not build. Its base type and its helper references point at names that do not resolve, including a `new_` prefix whose meaning is unclear. It should compile against the Gson library the project already uses, and behave as a real Gson element, so other code can handle it wherever a Gson JsonElement is expected.

Today JsonPrimitive extends a JsonElement that is not imported. getAsNumber wraps String values in `new_.LazilyParsedNumber`, and setValue validates through `new_.Preconditions.checkArgument`. The `new_` qualifier is unclear and probably resolves nowhere. I will base the class on com.google.gson.JsonElement and use Gson's own helpers: com.google.gson.internal.LazilyParsedNumber and $Gson$Preconditions.checkArgument. Writing local copies of those helpers would duplicate code that is already in the dependency.

Extending Gson's JsonElement brings two obligations. First, deepCopy is abstract there, so I have to implement it. A primitive holds only an immutable value, so returning the same instance is correct and matches Gson's own JsonPrimitive. Second, Gson's JsonElement has no getAsBooleanWrapper, so the @Override on it must go. The method stays public, but any caller that reaches it through a base-class reference needs a look, because that call would no longer compile.

A test should check four things:
- An instance is a com.google.gson.JsonElement, and deepCopy returns that same instance.
- A String value comes back from getAsNumber as a LazilyParsedNumber.
- A Boolean value still makes getAsNumber fail with ClassCastException.
- An unsupported value type passed to the constructor is rejected with IllegalArgumentException.